The selection API on our list adapters is hard to read. IconCategoryAdapter, ChooseAccountAdapter and ChooseLedgerAdapter all expose the current selection as getSe/setSe, and NewContentFragment passes the same cryptic getSe through to AddEntryActivity. The fragment also keeps its category list in a field called calendarBeens, which has nothing to do with calendars. Anyone reading the expense or income submit path has to dig into the adapters to learn what "Se" means. We want self-explanatory names across the adapters, the fragment and their callers, with no change in behaviour.

NewContentFragment holds a List<Summary> of income or expense categories in a field named calendarBeens. It hands that list to an IconCategoryAdapter in initView, replacing a null list with an empty one first. The fragment's click listener and its setSelectedPosition method both call adapter.setSe and then notifyDataSetChanged. Its public getSe just returns adapter.getSe(). The odd part is that the fragment already has a method called setSelectedPosition, yet the matching getter and the adapter methods still use "Se". The field name doesn't describe what the list holds, and newInstance and the constructor repeat that name in their parameters.

I'll rename the field and those parameters to categories. I'll rename getSe/setSe to getSelectedPosition/setSelectedPosition on IconCategoryAdapter, on ChooseAccountAdapter and ChooseLedgerAdapter (which use the same pair), and on the fragment's getter. That matches the existing fragment setter and IconCategoryAdapter's own selectedPosition field. I could keep getSe as a deprecated alias that forwards to the new method, but the callers are all inside the app, so I'd rather update every one than leave two names for the same thing.

Semantics must stay exactly as they are. IconCategoryAdapter's setter only stores the index and leaves notifying to the caller. The ChooseAccountAdapter and ChooseLedgerAdapter setters call notifyDataSetChanged themselves. The fragment's setSelectedPosition still ignores calls made before initView, and positions outside 0 to getItemCount() - 1. The fragment getter still assumes initView has run. AddEntryActivity relies on -1 meaning "nothing chosen" for the ledger dialog and for handleExpense. For the account dialog, position 0 is the "无账户" row. Those checks must read the same values after the rename.

Other call sites need updating: AddEntryActivity (account dialog, ledger dialog, handleExpense and probably the income path through the other fragment instance) and AddCategoryActivity. Anything else that calls getSe or setSe probably needs a project-wide search, and a build will surface any caller I miss. A test should check three things. First, setSelectedPosition followed by getSelectedPosition returns the same index on each adapter. Second, the fragment ignores out-of-range positions. Third, the fragment reports -1 when nothing is selected, assuming the adapter starts at -1, which I should confirm.